In the booking list, scrolling away from the last row and back while the next page is still loading starts another fetch of that same page. The list should request each page only once, even if the last row is shown again during a load. This avoids duplicate network requests and prevents bookings from appearing twice in the list.

Right now `getView` starts a new `LoaderTask` whenever it binds the row at `getCount() - 1` and `mHasMoreItems` is true and the network is up. Nothing records that a load is already running. If the user scrolls up and comes back before the first task completes, the last row gets bound again. `getCount()` and `mHasMoreItems` have not changed yet, so a second task goes out for the same page. I plan to keep the most recent task in an `mLoader` field. A new load should start only when that field is null or the task's `getStatus()` reports FINISHED. An `AsyncTask` can only run once and reports its own status, so I don't need a separate boolean. A hand-kept flag would also have to be cleared on every path out of the task, including failures, and the task probably doesn't call back into the adapter on every path.

I only assign `mLoader` when a task is actually started. So if the network is down, no stale task is left behind, and the next showing of the last row can try again. The test should page through the list with the loader's executor held back. It should show the last row, scroll up a screen and back down, and check that exactly one load was queued. Then it should let that load run and check that scrolling to the end still reaches 39 bookings.